In the server preferences screen, the error dialog shown when fetching the stream server setting fails is indented one level deeper than the surrounding lambda body. The block should be re-indented to match the code around it so the file reads consistently. Behavior must not change.

Inside the error callback in ServerPreferenceFragment, the `if (!isAdded()) return;` guard sits at one indentation level. The AlertDialog.Builder chain after it is pushed four spaces further right, as if it were nested in another block. It is not. The chain always runs after the guard passes, and it sets the app name as title, a message from RetrofitErrorHelper.parseError with error_getting_stream_server_setting as the fallback, and an OK button. The extra indent misleads readers into thinking the dialog is conditional.

I'll move the whole builder chain left by four spaces so it lines up with the guard, keeping continuation lines aligned relative to it. No tokens change, so the calls, arguments and order all stay the same. Nothing else in the file needs touching, and there is no behavior for a test to pin down. Compiling is enough to confirm the edit is whitespace-only.